RemoteConfigManager reaches Firebase Analytics, Remote Config and the library's own remote-config defaults through helpers with unclear names, such as tj.a_2.a(el.a_2.a), tj.b_2(), ol.a_2.a and RemoteConfigDefaults.logger.buildMap. The file is hard to read and does not match how the rest of the ad library now gets analytics. It should use the readable analytics and remote-config access the other classes share. The behaviour must stay as it is: the same "remote_config_load_time" event and the same printTable output.

Today, after the fetch timing is settled, the manager logs "remote_config_load_time" with a "time" parameter holding mSafeTimeToLoad. It builds the parameters through tj.b_2() and c(...) and gets the logger from tj.a_2.a(el.a_2.a). printTable reads all remote values through ol.a_2.a(el.a_2.a).all and gets the library defaults from RemoteConfigDefaults.logger.buildMap { }. None of these names say what they return. Other classes, such as AdRevenueLogger and BaseTutorialActivity, are moving to the AnalyticsProvider object, which takes the Firebase entry point. I will do the same here: AnalyticsProvider.firebase(Firebase) for the logger, Firebase's ParametersBuilder with param(...) and .bundle for the parameters, and Firebase.remoteConfig.all for the table. I use the provider instead of calling Firebase.analytics directly so that this event goes through the same provider as AdRevenueLogger and BaseTutorialActivity.

The event name, the "time" key and the value have to stay the same, so dashboards keep working. param has overloads for several types, so mSafeTimeToLoad should still resolve to the numeric one; I should check its declared type. The defaults call becomes RemoteConfigDefaults.build { }. I still need to confirm that it exists and returns the same map. A test should check that the event is logged with the expected "time" value. It should also check that printTable still lists both the remote keys and the default keys.